The back key on the home screens (the new home, the older tabbed home and the signed-in main screen) and in the room hub and chat session closes them at once. Users lose their place or session by accident. Pressing back there should ask first and keep the screen open.

Nothing in the test base can press the phone's back key today. Helpers like the WeChat auth callback drive other paths, but a test cannot check what a screen does on back. The real fix belongs in the activities. Each home and room screen probably needs to catch the back key and show a confirm dialog instead of finishing. Which hook each one uses still needs a look. I want tests that exercise the key itself, not one particular override. So I'm adding a `pressBack(Activity)` helper that sends a `KeyEvent` `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`, the same way a real key arrives. Calling `onBackPressed` directly would skip any `onKeyDown` handling.

The tests should check that each screen is not finishing after back. For `NewMainActivity`, they should also check that the latest dialog is showing. `MainActivity` needs a signed-in, saved user before it opens, so its test signs in first. The chat check goes at the end of the existing session test, after the layout has settled.